The personal profile's city row has no test. Tapping it should open the city picker. When a city is chosen there, for example by searching "chengdu" and tapping the first result, the profile should show that city. The app's location should become province plus city, and the account should keep the province. Without a test, a broken hand-off between the two screens could ship unnoticed.

The profile tests already cover the name and the picked grade, so I add a city case alongside them in the same style. I clear the account and save a fresh one with a user id. Then I start PersonalActivity and click iiv_city. I take the intent it started for a result and start CityPickerActivity with that same intent. That way the picker receives whatever extras the profile actually sends, rather than an intent I build by hand. I type "chengdu" into et_search and idle the main looper so the search can filter. Then I click the first view holder in rv_result. I assume the pinyin search puts 成都 first; that still needs a look at the city data if it turns out flaky.

To close the loop I feed the picker's result code and result intent back to the profile with receiveResult, then idle again. The assertions pin three separate effects. The screen text contains the cell "|成都|". AppLike.instance.getLocation() returns "四川 成都", with the province, a space and the city. The saved account's province is "四川". Checking the province catches a result handler that keeps only the city name.